The ISC security configuration registers its token provider as a bean named oauthRSProvider, and that name collides with the OAuth2 client's own oauthRSProvider. Depending on bean ordering, one silently replaces the other, so either the OAuth2 client or the ISC access filter ends up with the wrong provider. Both should keep their own provider.

Right now oauthRSProvider in IscSecurityConfiguration is a @Bean method that builds a TokenProvider from the context's RestTemplate. accessInterceptFilterRegistrationBean takes an OAuthRSProvider parameter and passes it into the TokenAccessInterceptFilter it creates. Because the OAuth2 client also defines a bean called oauthRSProvider, the two definitions fight over one name. Whichever wins, the other side gets the wrong provider, or the context fails to start if overriding is disallowed. Renaming the bean would still leave two OAuthRSProvider beans, and injection by type would then be ambiguous. The cleaner fix is to stop exposing ours as a bean at all.

I'll drop @Bean from oauthRSProvider and keep it as a plain factory method. The registration method will take the RestTemplate and call oauthRSProvider(restTemplate) directly, so the filter always gets a TokenProvider. Nothing else in this class should need the provider as a bean. Any other code that autowires OAuthRSProvider expecting ours probably needs a look. A test should pin down two things: the context holds only the OAuth2 client's oauthRSProvider, and the access filter's provider is a TokenProvider.